The screenshot helper starts whichever screen the "screen" property names on its own, with a bare activity build. Ringtone screens depend on their host (the AudioService and the tracks), so started alone they render without the context they have in the app and in the tests. Screenshots of those screens should show them as the tests see them. MainActivity should keep working as it does today.

Right now StartApp resolves the class from the "screen" system property, defaulting to MainActivity. It builds it with Robolectric.buildActivity(screen).setup() and keeps the ActivityController. It idles the main looper twenty times for 100 ms each, then draws the controller's decor view into a bitmap. That is fine for MainActivity. A ringtone screen, though, is normally opened from the start screen and needs its host, the AudioService and the tracks. Built cold, it lacks that, so the picture does not match real use.

The tests probably already wire this up through ScreenTestSupport, which takes the screen class and exposes the opened activity as `screen`. I'll reuse it rather than copy the setup here, so the screenshot and the tests stay in step. MainActivity is the start screen itself and has no host to open it, so it keeps the plain buildActivity path. I only need the Activity afterwards, so I'll hold that instead of the controller and drop the ActivityController import. I should check that ScreenTestSupport's constructor accepts any Activity subclass and works outside a test method. A quick check is that a ringtone screen's screenshot shows its track content, not an empty layout.